CastRouteClickListener only accepts a RouteSelector as its selector. Callers that want to react to a route click through a different route-change abstraction cannot reuse this listener. It should accept the more general route-change listener type so more callers can plug in.

CastRouteClickListener holds a MediaRouter.RouteInfo, a selector, a Boolean flag, a WatchHistoryPrompt gate and an EventBus. Its constructor takes a RouteSelector and throws a NullPointerException when the selector is null. That concrete RouteSelector dependency is too narrow. I want the field and constructor parameter to be typed as RouteChangeListener. I'm keeping the field name routeSelector and the null check as they are, so the class's contract stays the same apart from the type. Renaming the field would add churn without changing behaviour.

Before making the swap I still need to check that RouteChangeListener exposes whatever method onClick currently calls on routeSelector. If RouteSelector doesn't already implement it, it has to be made to. Every call site that constructs CastRouteClickListener also needs a look to confirm it passes a compatible object. A test should pin down two things: a null selector still throws, and a click forwards the route to the supplied RouteChangeListener.